The app's shell tests do not check the first-run welcome page. That page should appear the first time the app starts and never again after that. Nothing guards this today, so a regression could go unnoticed: the page might show on every launch and annoy users, or it might never show and new users would miss the onboarding. I want a test that pins down this show-once behaviour.

The shell tests already cover the drawer rows, the menu, settings and help. Nothing covers the welcome page. As far as I can tell, the app decides whether to show it from a "firstrun" entry in the default shared preferences. It then shows a dialog whose WebView loads file:///android_asset/welcome.html. I still need to look at the launch code to confirm that key name and asset path. My test has to reset the state first. I remove "firstrun" through PreferenceManager.getDefaultSharedPreferences(main) and commit synchronously, so the app behaves like a fresh install no matter what earlier tests did.

Other dialogs can also show on startup, such as licence or rating prompts, so I can't just assert that exactly one new dialog appeared. Instead I record how many dialogs ShadowDialog.getShownDialogs() holds before I start. Then I call Start.launch() twice and look only at the dialogs shown after that point. For each one I find R.id.webView1. If it exists and its shadow's last loaded URL is the welcome asset, I count it. Dialogs without that WebView get skipped, which avoids passing null to shadowOf. This also catches both failure modes: a count of zero means the page never shows, and a count of two means it ignores the stored flag. The test should assert exactly one. That needs Dialog, PreferenceManager and ShadowDialog imports, and no production code changes.